The brand privilege screen still relies on the app's own preference, tab-styling and fragment-pager helpers. Other screens are moving to the shared base and common libraries, and the old helpers name the same operations differently from screen to screen. I want this screen on the shared preference store, the shared tab styler and the shared fragment adapter, so that every tabbed screen styles and pages its tabs the same way. The screen should look and behave as it does now: same tabs, same selected and unselected styling, same click-time key and format, and the same type list handed to the application.

Right now `BrandPrivilegeActivity` gets its preference, pager and tab-styling helpers from `app.ui`. `SharedPrefs.putString` writes `brandPreferenceClickTime` as epoch seconds narrowed to int. `TabPagerAdapter` wraps the fragments and titles for the pager. `TabHelper.setupCustomTabs`, `setSelectedStyle` and `setUnselectedStyle` style the tabs. When the nine-point-nine type list arrives, it is handed to `LordelixApplication.setNinePointNineTypes`. The code works. The problem is duplication. The same tab helper is called as `setupCustomTabs` here, `initTabs` in the gift fragment and `setupTabs` in the red-package screen, and selection is `setSelectedStyle`, `setTabSelected` or `selectTab` depending on the caller. That is not one API. It is several copies that drifted apart.

I'll point this activity at the shared pieces the other screens are also moving to: `PrefsUtil` for preferences, `TabStyler.applyTabStyles` with `setSelectedStyle` and `setUnselectedStyle` for styling, and `BaseFragmentAdapter` for the pager. I could rename the `app.ui` helpers so they agree with each other. That would still leave two homes for the same behaviour. Moving onto the library classes lets the `app.ui` copies go once every caller has switched. I'll make the same swap in the gift fragment, the red-package screen and the search-result screen. Only after that can the old classes be deleted, and that step still needs a search for any remaining references.

The order of calls must stay as it is. `tabLayout.setupWithViewPager` rebuilds the tabs, so the custom styling has to come after it, as the existing comment says. `applyTabStyles` therefore goes exactly where `setupCustomTabs` was. The adapter is also passed to `setTabsFromPagerAdapter`, so `BaseFragmentAdapter` has to be a `PagerAdapter` that takes a `FragmentManager`, the fragment list and `setTitles`. I need to confirm its `getPageTitle` returns those titles, or the tabs would come up blank before styling. `PrefsUtil.putString` must write to the same store and file as `SharedPrefs`. Otherwise existing installs would lose their stored click time and any reader of `brandPreferenceClickTime` would see nothing. The key and the int-seconds value stay exactly the same.

For the type list, I'm replacing the call to `setNinePointNineTypes` with a direct assignment to `LordelixApplication.ninePointNineTypes`. Before doing that I need to check that the setter only assigned the field. If it also persisted the list or notified listeners, a plain assignment would silently drop that. The field also has to be accessible from this activity. The null checks on the bean and on `type_list` stay as they are.

A test should confirm the tab count matches the titles list with "全部" first. Tapping a tab should move the pager to that position, give that tab the selected style and give the previous one the unselected style. Reselecting a tab should keep it styled as selected. Opening the screen should store `brandPreferenceClickTime` as a seconds value, readable through the shared preference utility. A successful type response should leave the application holding the returned list, and a response with no `type_list` should leave the application's list untouched.